The sketch effect's settings screen has no way to reach the part of the rendering pipeline that receives the sketch's source image. Once the effect's graph is built, the settings need access to that input so the sketch can be fed or updated from the settings UI.

Today SketchEffectSettingsFragment holds only UI-side state: a ColorAdapter and a nullable sketchColor that is null when cleared. It has nothing that connects it to the renderer. The renderer's graph is probably built elsewhere, and the node that takes the sketch's source image is not kept anywhere the fragment can reach. I am adding a nullable RXNode property, imageNode, next to sketchColor. It is nullable rather than lateinit because the graph may not exist yet when the fragment is created, and it may never be built. Callers then have to handle null instead of crashing. Keeping the field as plain mutable state matches how sketchColor is already handled.

Whatever code builds the effect's graph still has to assign this property, and I need to check where that happens. Any use of imageNode has to tolerate it being null or stale after the graph is rebuilt. A test should check two things: imageNode stays null until the graph is built, and afterwards it points at the source-image node.